On the clothes detail screen, the image pager's page counter and the "add to cart" button have fragility problems. Each time the detail content is bound again, another page listener piles up on the same pager. When the album has no images, selecting a page can crash with a divide-by-zero. Tapping the cart button before the detail data has loaded can also crash. The counter should be updated by exactly one listener. An empty album should not crash. Taps that come before the data is ready should do nothing.

The binding code sets up the banner and then calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. The pager keeps a list of listeners, so if this path runs more than once (for example after a reload or refresh, which I should confirm), the old listeners stay registered. Each of them then writes pagePosition and the counter text, and each holds a reference to the fragment state. In onPageSelected, the counter is computed as position % albumImages.size() + 1. With an empty albumImages that is a modulo by zero and it throws. The add-to-cart click handler passes detailData.spec and detailData.cover straight into DetailDialogFactory.createAddShoppingDialog, so a tap before detailData is set gives a null dereference.

I want to keep the listener in a field and remove the previous one before registering the replacement. I considered clearOnPageChangeListeners, but it would also drop listeners that other code, such as the banner or the indicator setup, might attach. Removing only our own listener keeps the fix narrow. For the empty album, an early return in onPageSelected leaves the counter text unchanged, which is fine because nothing can be counted. onPageScrolled only stores the position, so it needs no guard. In the click handler, a null check on detailData before building the dialog is enough. That way shoppingDialog is simply not created, and the comment should say so.

Tests should check that binding twice leaves one listener: after a page change, the counter is set by a single call. A page selection with an empty albumImages should not throw. A click while detailData is null should open no dialog.